In WidgetFormBuilder, the private field that caches looked-up views has an unclear, awkward name that makes findCachedView harder to read and maintain. Give the field a plain, descriptive name, with no change to how views are looked up or cached.

Right now WidgetFormBuilder holds a private HashMap named _$_findViewCache. findCachedView creates it lazily, fetches a view by id, falls back to findViewById on a miss, and stores the result. The logic is fine. The name is the problem: the leading underscores and dollar sign make it look special or reserved, and it does not read like ordinary code. It is private, so a rename stays inside this class. I will call it viewCache, which says what it holds and matches findCachedView. This is a pure rename, not a rework: the lazy init, the null-check lookup and the put-on-miss behaviour all stay as they are. Callers such as createBill go through findCachedView and never touch the field, so they need no edits.

One edge case carries over unchanged. A null result from findViewById is still put into the map, so the next call for that id misses again and repeats the lookup. The rename does not change this, and I leave it alone. Nothing else in the file should need to change, but I will search the class for any remaining use of the old name. A test only needs to confirm two things. First, repeated findCachedView calls with the same id return the same instance. Second, root_layout still resolves when createBill runs.